The child detail fragments import greenrobot's EventBus under different aliases, such as AppEventBus, EventCenter, EventDispatcher, EventPublisher and BusProvider. Readers cannot tell at a glance that all of them are the same shared bus. The code should refer to it by its real name everywhere, with no change in behavior.

Today PlayerDetailChildCareerFragment imports org.greenrobot.eventbus.EventBus as AppEventBus. In onRefresh it sets the swipe spinner on, then passes AppEventBus.getDefault() to ViewHelpers.postSwipeRefreshEvent. Its sibling fragments (team result, squad, upcoming, stage media and result, match stats, box score, lineups) follow the same pattern, but each uses one of several aliases for the same class. The aliases hide nothing and only suggest that distinct bus types exist. That makes searching for EventBus usages unreliable.

I'll drop the alias in each file, import EventBus directly, and call EventBus.getDefault(). Every alias points at the same default instance, so posting behavior, source classes and the spinner handling stay the same. I'm not adding a project-wide typealias, because that would just add another name. I need to check that no file already declares or imports something called EventBus that would clash. The remaining files also need the same treatment. A compile check is enough, plus possibly a test that onRefresh still posts the refresh event with the fragment class.